Several test classes each keep their own copy of the code that turns an activity's composed content into screen text, and this one also hand-walks the layout tree to find a bitmap. The copies have already drifted: some look up the owner from the decor view, others from the content view. I want the tests to read the screen and find elements through one shared path in the test start helper, so that all tests and the console output agree on what "the screen" is.

Right now this test has a private screen(activity) that calls AppStart.render on findOwner(content(activity)).root, and the shows helper polls it up to 50 times, stepping between polls. It also has a recursive image(LayoutTreeNode) that checks a node's elements for a FlowHelpers.ImageElement and then recurses into the children, returning the first bitmap it finds. ScanResultDetailsTest and HistoryActivityTest have near-copies of screen, but they use getDecorView instead of content(activity), which can differ when a dialog is showing. AppStart has its own hostedView walker for pinch, and step() builds the same render string inline, with a "(no composed content)" fallback when there is no owner.

I plan to give AppStart a public screen(activity) and have step() call it. I will also add a generic element(node, type) search that pinch can use to find ComposableLambdaFactory.ViewElement, and that this test can use to find FlowHelpers.ImageElement. I prefer one typed finder to a separate walker per element kind, because hostedView and image are the same depth-first search. This file then drops its helpers and the LayoutTreeNode import, and the CODE_128 test reads the bitmap through element(...).bitmap.

Edge cases: element returns null when nothing matches. Pinch already checks for that, but the test dereferences .bitmap directly, so it fails with an NPE where it would otherwise have failed in readBack. That is acceptable in a test. The shared screen probably keeps step()'s fallback for a missing owner, which means tests that used to crash on a null owner will now compare against that text instead. The existing tests should pass unchanged, and the round-trip of "Hello 123" through the rendered image pins down the finder.